The product list screen falls back to a bare literal 1 when no list type is passed in its intent, and a comment has to explain that 1 means the product list. The default should follow the product type constant directly, so a change to that value cannot quietly send callers to the collection list.

Right now ProductActivity reads EXTRA_TYPE with getIntExtra and a default of 1. The comment says that 1 is TYPE_PRODUCT, and that any value other than TYPE_PRODUCT loads the collection list. The code is only correct while that comment stays true. If TYPE_PRODUCT is ever renumbered, an intent without the extra would show the collection list under the wrong flow without any error. The same cleanup elsewhere replaces hard-coded version numbers with BuildConfig.VERSION_CODE, so this is part of a wider pass to remove magic numbers.

The fix is to pass TYPE_PRODUCT itself as the default and cut the comment down to say that a missing extra means the product list. Behaviour does not change for intents that set EXTRA_TYPE explicitly. I could also check what other type constants exist, but that is outside this change. A test should start the activity with no extra and assert that the product branch runs: the title "产品" is set and getProductList is called. It should also check that a non-product type still loads the collection list.